The OnlyYou presentation bottom sheet still looks up every view through the generic `R.id` identifiers. Across the project, view identifiers are being regrouped by feature: the other OnlyYou screens (rent, valet) and the maintenance screens are moving to their own groupings. This fragment's lookups have to follow, so that every view it touches resolves to the intended identifier: the pager and its indicator, the info texts, the customer button and the previous/next arrows. The sheet must behave exactly as it does today. Nothing visible should change, and the fragment must stay in step with its sibling screens.

`PresentationOnlyYouFragment` reaches all of its views by calling `findViewById` with `R.id.*` constants. In `initViews` that covers the page indicator. When the member/non-member branch runs, it covers `infoTextContact`, `infoTextTiTle`, `ctaCustomer` and the condition texts. The `getOnlyYouObject` observer uses `onlyYouViewPager`, and the pager helpers use `btn_previous`, `btn_next` and `title_only_you`. Many of these are looked up again on every use rather than cached, so the same identifier appears many times in the file.

The sibling screens are already moving their view identifiers into feature groupings. `RentDetailFragment` and `ValetFragment` now reference `OnlyYouR.OnlyYouResourceIds.*`, and `MaintenanceDeclarationFragment` moves to `R.ViewIds.*`. In this file `R` plays the same role that `OnlyYouR` plays in those two, so the consistent target here is `R.OnlyYouResourceIds`. I should still confirm that every name this fragment uses exists in that grouping, including `infoTextConditionTiTle`, `infoTextConditionTwo` and `title_only_you`, which the rent and valet screens do not use. If this fragment keeps `R.id`, the OnlyYou feature ends up split between two conventions, and any name that exists only in the new grouping would either fail to resolve or point somewhere else.

I'm choosing a straight, mechanical substitution of the qualifier at each call site. Moving the fragment to view binding or caching the views in fields is tempting, given how often `requireView().findViewById` repeats. But that would change lifecycle behaviour, such as when lookups happen relative to `requireView()`, and mix a refactor into what should be a pure rename. A local alias or helper would hide the convention the other files now spell out explicitly. Keeping each line's structure identical makes review trivial and keeps behaviour identical.

The scope stays narrow. Only view-ID lookups change. The `mymR.color.color_eligibility_link` and `mymR.string.*` references are a different resource source and stay as they are. The logic around the lookups stays untouched. Membership is still read from `isOnlyYouMember()` at click time. The pager is still reset to item 0 on each emission. The next button still compares the current position against the page count minus one. The previous button still guards on `currentSlidePosition > 0`, and the `-1` fallback for a missing pager still prevents movement. The nullable `?.` calls on the arrow and pager lookups stay nullable. The non-null lookups on the text views and the button stay non-null, so a wrong identifier would throw there, which makes getting every name right important.

Besides the rent, valet and maintenance fragments, the `R` being referenced here has to expose `OnlyYouResourceIds`, and its entries must match the layout this fragment inflates. The layouts themselves probably don't need edits. I also need a project-wide search for any leftover `R.id.` usages in the OnlyYou code so that none are missed, including the parts of the rent fragment further down.

For tests, the key thing to pin down is that every lookup resolves. An instrumented or Robolectric test can open the sheet and check several things. For a non-member, `ctaCustomer` is visible and the info texts carry clickable links. For a member, the button and the four condition and contact texts are gone. After emitting a list, the pager sits on item 0, `btn_previous` is hidden, and tapping `btn_next` advances one page until the last one. Selecting a page other than 0 shows `title_only_you` and the previous arrow.